Several checks in the text-edit dialog tests prove less than they appear to. The find-again (F3) check starts with the caret on the very match it expects, so it would pass even if F3 did nothing. The description label set on the dialog is never checked on screen. Cancel is only tried on a fresh dialog, so a dialog that is cancelled and then reopened and confirmed is never tested. Windows are also disposed off the event thread. I want these tests to pin down real behaviour and to touch Swing only on the event thread.

In the modal dialog test, one `TextEditDlg` is shown and confirmed with OK. A second instance, `cancel`, is built only to press Cancel. That leaves a gap. Nothing checks that a dialog which was cancelled and is then shown again reports `isCanceled()` false after OK. If the cancelled flag stuck across showings, callers reusing a dialog would wrongly discard edits. So I'll press Cancel on `dlg` first and assert `isCanceled()`. Then I'll show the same `dlg` again, set "new", press OK, and keep the existing assertions: not cancelled, text is "new", and the dialog has left `RMAJDialog.getOpenWindows()`. The OK pass has to come last because it disposes the dialog. The separate `cancel` instance then has no purpose and goes. The window-close case stays on its own fresh dialog.

The search test has a weak F3 check. It moves the caret to 0, fires the F3 action from the content pane's key bindings, and expects the selection at 0. The text is "abc = 1\nabc = 2\n" and the earlier `search(true, 1, "abc")` already showed that a match at the caret is found. So position 0 is where the caret already was, and a broken F3 binding could still pass. If I put the caret at 1, the next "abc" is at 8. Expecting 8 proves F3 really searches forward from the caret and skips the earlier match.

The test also calls `setDescriptionLabel("Record seven")` but never checks it. After the dialog is visible I'll find the `JLabel` in the content pane and assert its text. I'm probably relying on it being the first label found there, so this assumes the description is the first `JLabel` in the content pane. I need to check the layout to confirm that, or the lookup will grab the wrong component.

Finally, `owner.dispose()` and `f.dispose()` run on the test thread. Showing and clicking here go through `edt`, so I'll route the disposals through `edt` as well. This keeps the tests consistent with the rest of the suite and avoids threading flakiness at teardown. The other dialog tests probably need the same treatment.